The adapter that maps MessageRecord to the PushDeliveryLocal table cannot be read or kept up to date. Its overrides have single-letter names such as g, a, d, b, l, o and r. Its statement, wrapper, cursor, condition and property types come from packages whose names say nothing, such as d.b.a.a.f.e. None of this lines up with the DBFlow ModelAdapter API that the class extends.

I want the adapter written against DBFlow's real, named API and against MessageRecord's current accessors, while storing exactly what it stores today. Without that, it is hard to check that the class compiles, that it overrides the intended methods, and that it behaves correctly.

Today the adapter extends ModelAdapter<MessageRecord>, but each method it overrides has an opaque name. The existence check is g, the delete, insert and update binders are a, d and b, and the primary-key clause is l. Loading from a cursor is o, creating a new instance is r, and D, c, i, C, N and F return the creation query, table name, model class and the three statement strings. The parameter types are just as opaque (g_2, i_2, j, m, b_2), and the binders call methods named b and g. What the class does is clear enough: it binds messageId, channelId and receivedAt as parameters 1 to 3 of the insert, and it repeats messageId as parameter 4 for the WHERE of the update. The names, though, do not say which DBFlow contract each method fulfils.

The cause is simply that the class is not written in DBFlow's vocabulary. I map every member onto the library's named equivalent: exists, bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, getPrimaryConditionClause, loadFromCursor, newInstance, getCreationQuery, getTableName, getModelClass, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. The types become DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite, Property and IProperty. Inside the methods, b becomes bindString and g becomes bindLong. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the key clause becomes OperatorGroup.clause().and(messageIdProperty.eq(...)).

I could add thin wrappers or keep the short names as aliases, but that leaves two vocabularies and still relies on the overrides landing on the right methods. Renaming in place keeps @Override meaningful, because the compiler then confirms that each method marked @Override really overrides DBFlow's. The other adapters in this package, such as the ones for TextLocal and PermissionLocal, get the same treatment, so the style stays consistent.

MessageRecord's accessors also come into it. The adapter currently calls getReceivedAt and setReceivedAt. I switch it to getTimestamp and setTimestamp, which is probably what MessageRecord exposes now; that still needs a look. The column itself stays `receivedAt`, as do the table name, the creation query and all three SQL strings, so the stored data and schema do not change. The cursor read becomes getLongOrDefault("receivedAt"), and getStringOrDefault(..., "") is used for the two text columns. I need to confirm that the long default matches what the current k call returns for a missing or NULL column.

Several edge cases have to survive unchanged. A null messageId is still written as an empty string, never as NULL, in insert, update and delete alike, and a null channelId likewise in insert and update, so all three statements agree on the key. The start offset in the insert binder must still place values at start + 1 to start + 3. The update must keep parameter 4 as the WHERE messageId. The key clause passes getMessageId() straight into eq, so for a null id it compares against null rather than "". That is the same behaviour as today, and I leave it alone rather than fold a behaviour change into a rename.

A test should insert a MessageRecord and load it back through loadFromCursor, checking that messageId, channelId and the timestamp round-trip. It should update a row and check that it keeps its key, delete it, and check exists before and after. It should also pin down that null messageId and channelId are persisted as empty strings, and that getCreationQuery and the three statement queries return the same text as before.